The startup report in AppStartupManager is hard to read. A local copies the field naming style (mUserId). The setter and callback parameters have vague names (i, result), and the same HTTP callback parameter is named differently across the app. The retry also goes through a package-level static helper that exists only to call requestInit again. Tidy this so the code reads clearly, with the retry and reporting behaviour left exactly as it is.

Right now requestInit reads the user id into a local called mUserId and returns early when it is 0. Otherwise it calls HttpApi.reportAppStart. Its onFail checks retryCount, returning once the count exceeds 3. If not, it calls the static retryInit(AppStartupManager.this), which only calls mgr.requestInit(). That indirection adds nothing, because the anonymous HttpCallback can call the enclosing requestInit() directly. Calling it directly keeps the retry path the same: same instance, same early return on user id 0, same counting. I'll drop retryInit. It is package-private static, so I still need to check that nothing else in the package calls it before I remove it.

The rest is naming. The local becomes userId, and the fourth callback parameter becomes subCode in both onFail and onSuccess. That matches the other HttpCallback overrides I'm updating across the app, such as GiftPurchaseDialog, TaskManager and SplashAdManager. onSuccess still passes the value straight to super. setInitStep and setInitFlag get step and flag in place of i. None of this should change behaviour. A test should pin down that a nonzero user id makes four attempts in total when every attempt fails, as the existing comment describes. It should also check that a user id of 0 sends nothing and leaves retryCount unchanged, and that the setters still store their arguments.